The user page currently shows only a user's name, icon, follow state and area. It lacks the self-introduction, job, link, cover image and the counts of journals, follows and followers. Those are needed so the page can show a full profile.

Right now the API `User` model maps a `UserResource` to a `User2` with four things: name, profile image URL, `isFollowed`, and the prefecture resolved through `Prefecture.orDefault(Prefecture.fromCode(...))`. The resource and the domain user have nowhere to hold bio, job, link, cover image or the three counts. So the mypage view model cannot fill its header fields from the user it fetches.

I'm grouping those seven values into a `UserProfile` value object, which `User2` holds with a default. The alternative is seven more top-level fields on `User2`. The grouped version keeps existing `User2` constructions compiling, because the new parameter defaults to an empty profile. `UserResource` gains matching fields with JSON names and defaults of "" and 0, so older or partial responses still parse. The mapping must pass the fields in the right order: the resource's `profile` becomes `bio` and `profileUrl` becomes `link`. A test should pin that ordering, especially that `followCount` and `followedCount` are not swapped, and that missing JSON fields fall back to their defaults.